In DailyCallReportFragment, the global layout listener on the toolbar looks up the report and filter action views and stores them as v1 and v2. It then picks which showcase to show on ReportFragment from a chain of long visibility checks. With those names, it is hard to tell which view is which or to confirm that the right one reaches showShowcases, showReportShowcase and showFilterShowcase. The code should name the views by their role so the logic can be read and checked, with behaviour left exactly as it is.

The toolbar's global layout listener removes itself, then finds R.id.action_dat and R.id.action_filter and keeps them as v1 and v2. If the current content fragment is a ReportFragment, it calls showShowcases when both views are non-null and visible. If only the action_dat view is visible it calls showReportShowcase, and if only the filter view is visible it calls showFilterShowcase. showShowcases takes the filter view first and the report view second, the reverse of the lookup order. That mismatch is easy to get wrong when a reader has only v1 and v2 to go on.

I'll rename v1 to reportActionView and v2 to filterActionView. I'm choosing "report" for action_dat because that view goes to showReportShowcase. The conditions, the order of the branches, and the argument order to showShowcases all stay as they are. The reversed order then reads plainly as filter first, report second. I'm not merging the three branches or pulling the visibility checks into a helper. That would change more than naming, and the point is to make the current logic easy to check, not to restructure it.

ContactAnalysisFragment's bar data sets get renamed the same way, so the two files stay consistent. Both variables are local to onGlobalLayout, so nothing outside the method needs updating. There is no behaviour change to test. A build plus a quick manual check should do: showcases still appear for each mix of visible toolbar actions, and each highlights the right icon.